The main component exposes some of its providers under bare names such as session, paymentInstrumentsRepository and syncHelper. Other providers carry a Provider suffix. This makes it hard to tell at a glance whether a field holds a Provider or an instance, and it makes the injectors inconsistent with each other. I want the provider fields on the main component to follow one naming convention, with every injector that reads them updated to match. The wiring and the objects handed to the screens should stay exactly the same, and the project should still compile.

ForDistributionInjector builds its graph in the constructor. It creates a BoxInteractorFactory, a DomainProvider wrapped around the analytics SwitchingProvider, a SwitchingProvider for countries, a BoxPiSwitchingProvider, and then CardsDistributionInteractorFactory. Several of these take providers from mainComponent under names that do not say they are providers: paymentInstrumentsRepository, session and syncHelper. inject() also calls mainComponent.session.get() for sessionStore. The rename is happening on the component side, so every one of these reads has to move to the new names: paymentInstrumentsRepositoryProvider, sessionManagerProvider and syncHelperProvider. Otherwise the file stops compiling.

I am keeping this a pure rename and not restructuring anything. Each argument keeps its position. The ordering constraint in the comment still holds: cardsDistributionInteractor is still assigned last, after the four fields it reads. The inline BoxInteractorsFactory.newInstance call stays inline and unstored. The analytics SwitchingProvider keeps its fully qualified name, so it stays distinct from the other SwitchingProvider. Other fields such as dailyCounters, analytics, cardRepository, boxPiSource and boxPiDailyCounters keep their names here. I won't touch them, even though some of them are probably providers too.

The same component fields are read elsewhere, so those places need the same treatment. ReturnedScreenMembersInjector and CardsScreenInjector build an almost identical cardsDistributionInteractor graph. ActivityComponent reads the session and logoutHelper providers, and it reads distributionsRepository and cancelledDistributionsRepository for SyncViewModelFactory. Some of these injectors use different component field names for the same roles, for example boxPiRepository and cardStorage. I need to check each use site against the renamed component and not assume the names line up. One thing to watch: CardsScreenInjector has a local variable named paymentInstrumentsRepository. Only the component field it is assigned from changes, so the local can keep its name.

Since nothing should change in behaviour, the compiler is the main check. A test that injects ForDistributionScreen should confirm that sessionStore and configuration are non-null. Ideally it should also confirm that sessionStore is the same instance the component hands out from sessionManagerProvider. That pins down that the rename did not swap in a different provider.